The generated API interfaces, including LiveEventsCountsApi, import their HTTP annotation and response wrapper from the unclear packages Bp and yp (f_2, t_2, w_2). That makes them hard to read and maintain. They should use the standard Retrofit GET, Query and Response types instead.

Today LiveEventsCountsApi declares getLiveEventsCounts with an @f_2 annotation on the path "/api/liveEvents/counts" and returns w_2<LiveEventsCountsGetResponse>. Both names come from packages called Bp and yp, which say nothing about their role. The usage implies f_2 is the GET verb annotation and w_2 a response wrapper, and in sibling interfaces t_2 plays the query-parameter role. I'm replacing them with retrofit2.http.GET and retrofit2.Response. Path strings, the suspend signature and the @KotlinxSerializationApi marker stay as they are.

I won't add typealiases that map the odd names onto Retrofit types. That would keep the unclear names alive. Importing Retrofit directly is clearer. The same swap has to go through every generated interface: TeamsApi and CalendarSummaryApi also need Query in place of t_2, and SessionContextApi keeps its nullable return. Callers that name w_2 explicitly probably need a look too. A test should pin the GET path and check that calls decode into Response<LiveEventsCountsGetResponse>.